The section detail screen, which shows one talk or workshop of an event, does not line up with the operations its presenter needs. The user can leave a section but cannot join one. A section cannot be looked up by event and section together, which breaks sections opened from a notification or a person page. The screen does not stay current when the event data changes. Favouriting, withdrawing a rating and setting a theme have no clear entry points, and the section model still comes from an old package. I want the screen to support all of these properly, so it can be used from the program, the diary, notifications and person pages.

Today `MainView` is a mix of operations with vague or misleading names. `loadRank` takes a "packedValue" that is simply passed through. `sendMessage` takes a question and a chat id. `loadSectionDetails` is keyed only by a chat id. `selectEvent` and `loadEvent` overlap, and `changeRank` takes a count. There is an `unsubscribe` but nothing to join a section. The interface also imports `Section` from `model` rather than `app.model`, which is where the rest of the section screen and the new event observer get it from. The presenter I'm filling in needs to call `signSection`/`unsignSection` from `setMember`, `loadSectionInfo(eventId, sectionId, …)` from `refresh`, `loadSection(id, …)` from `showSpeaker`, `setTheme`, and `loadSectionItems` followed by `reload` from `setFavorite`. Only `loadSection`, `loadSectionItems` and `reload` exist with those shapes.

Renaming a couple of methods in place would not be enough. The mismatch is in what the operations mean, not in what they are called. Sections can arrive as bare ids from a notification or a person page, and diary sections carry their own event. Because of that, every lookup that resolves a section has to take the event id explicitly instead of assuming the active event. So I'm rewriting the contract around what the screen actually does: join and leave; observe a section and observe an event; load the section info with both ids; set the theme; remove the rating; save a rating request; and load the chat status. `reload`, `registerFragment` and `isBookmarked` keep their roles. `observeEvent` still takes the fragment, but now so that the observation ends with the screen that started it, not just to tie a one-off result to it.

One trap is `loadSectionItems`. It keeps its name but its boolean changes meaning, from "is this a refresh" to "the favourite state the section should get". Any remaining caller that passes a refresh flag would silently toggle favourites, so I need to check every call site. `loadSection` likewise now takes an event or speaker id and yields `ChatData`, so old callers passing a section id must be revisited.

Beyond the presenter, the class that implements `MainView` probably needs a full rework to match. Any other users of the removed methods (`sendMessage`, `rate`, `showSection`, `changeRank`, `unsubscribe`) need a look, and the `model.Section` to `app.model.Section` move has to be carried through everywhere these callbacks are typed.

Tests should pin down the following. `setMember(true)` calls `signSection` and `setMember(false)` calls `unsignSection` with the same event and section ids. On success, progress is hidden and the opposite button is shown. `setFavorite` passes the favourite flag through and calls `reload` only after success. `refresh` hands both the event id and the section id to `loadSectionInfo`. Errors should reach the error handler rather than the success path.